HTTPData's private HTTP connect path still calls account-manager and dictionary-handler methods under names the rest of the code no longer uses. It should follow the same API as HTTPProcess, PeerData and UDPSession, so routing decisions are made consistently and the build compiles.

Right now, when a private HTTP connect arrives, HTTPData compares the target UID against getAccountManager().getUID(). When the UID is neither 0 nor ours, it spawns a proxy. Otherwise it asks dictionaryHandler.findProcess(serverName, targetPort) for a locally registered HTTPProcess. Elsewhere the account manager's own-ID lookup is now getCurrentId(). HTTPProcess and UDPSession already compare UIDs through it. So this file is the one left behind, and it probably no longer compiles.

I'm keeping the logic exactly as it is and only moving it onto the current names. The own-UID check becomes getCurrentId(). The local lookup becomes dictionaryHandler.resolveChildConnect with the same serverName and targetPort arguments. I still need to confirm that resolveChildConnect returns an HTTPProcess, or null when nothing is registered, the way findProcess did. The null handling after the call depends on that.

Edge cases stay as they are. UID 0, or our own UID, goes to the local lookup, and any other UID goes through the proxy path. A test should pin down that split and the result for a server and port with no registered process.